The product list reads its paging data through a view-model method named getLocalFavorites, though that method pages the whole product list from page 1, not local favorites. Banner items also get a listener named ProductClickListener. Both names should say what they actually do.

In the fragment, the "DUMMY_KEY" LiveData is turned into a flow, and each emission flatMapLatest's into viewModel.getLocalFavorites(). The result is then collected and submitted to productsAdapter. The view model's own doc says this is a fresh Pager over ProductListSourceFactory starting at page 1, so "favorites" is misleading. I am renaming it to pagedProducts. That means updating the call in the flatMapLatest lambda and the comment near the filter-apply code that says the random value restarts it. Behaviour stays the same: the UUID still forces a re-emission and a fresh pager.

Other files need matching edits. I rename the view-model method, and I rename the banner listener class to BannerClickListener along with its use in the adapter. The adapter's branches drop their local `val item = getItem(position)!!`, which probably means a single `item` is fetched higher up in onBindViewHolder. I should confirm that before relying on it. A compile plus a quick check that applying a filter still refreshes the list should be enough.